The photo-wall ratio picker and the other list-based screens take item clicks through an in-project callback interface, ActivityCallbacks, whose onItemClick receives the project's own BaseAdapter type. The adapters these screens use come from the BaseQuickAdapter library, so the click contract does not match what the library hands back. Each screen should take item clicks through the library's own listener contract, so tapping a ratio, color, layout or language entry still reaches its handler.

PhotoWallRatioFragment implements ActivityCallbacks, and its onItemClick takes a BaseAdapter. The handler returns early while the progress view is showing. Otherwise it reads mAdapter.items[position] as a PhotoRatioItem and works out the ratio from ratioWidth and ratioHeight. Sibling screens have the same shape, probably all behind one wrapper: ColorBackgroundFragment, PhotoWallLayoutFragment, BlurBackgroundFragment, StickerCloudFragment, SelectLanguageActivity, and the Java listeners BackgroundColorClickListener and DispatchingListener. I want every one of them on the library's OnItemClickListener, with the parameter typed as BaseQuickAdapter<*, *> in Kotlin and raw BaseQuickAdapter in Java. Then the adapters can register these fragments directly and the custom interface drops out of the click path.

The body of this handler does not change. It already reads from mAdapter, not from the adapter parameter, so the wider star-projected type costs nothing here. In ColorBackgroundFragment the identity check against colorAdapter still works with the new type. DispatchingListener already implements an unqualified OnItemClickListener, so it needs the fully qualified library name to avoid a clash. Whether ActivityCallbacks can be deleted still needs a look. A test should tap a ratio item and check that the ratio handler runs, and that nothing happens while the progress view is showing.